The wheel pool buff icon in the room screen shows up when the server sends an empty wheel pool mark timeout, so users see a buff that does not exist. The icon should appear only while a real timeout lies in the future, and stay hidden otherwise.

Right now, when the room info response comes back with code 0, RoomMainActivity reads getWheelPoolMarkTimeout. If that string is empty, it sets buffGifView to VISIBLE. Otherwise it parses the string with dateFormat and probably compares it with the current time. An empty timeout means no buff is running, so the empty branch has the visibility backwards and should set INVISIBLE. The parsing branch I leave as it is.

The existing test only covers a timeout in the past, which is why the bug slipped through. I'm turning it into a table over three cases: an empty string, "2000-01-01 00:00:00" and "2999-01-01 00:00:00". The first two should give INVISIBLE and the last should give VISIBLE. For each case I set state.wheelPoolMarkTimeout, leave the current room with RoomDriver.leave, and enter again with a different phone number built from the loop index. I pass times[i] as the assertion message so a failure names the case. The finally block still restores the original timeout. I should check that RoomDriver.leave copes with a room that has not been entered yet on the first pass.